The notification payload class and several report and map classes do not build against the notification and date-format constants. They refer to the priority, notification-id-type and date-format enums through names joined with a dollar sign. The project defines these enums as nested types inside their constants holders, and Java source has to reach nested types with ordinary dotted names. I want these references to resolve so the app compiles again. Nothing else should change: priority mapping, id type handling and date formatting must behave exactly as they do now.

Today NotificationPayload imports three types spelled with a dollar sign: LibraryNotificationConstants$LibraryNotificationPriority, LibraryNotificationConstants$LibraryNotificationNotificationIdType and LibraryGeneralHelperLibsHelperConstants$EnumLibraryGeneralHelperLibsDateStringFormatRequired. It uses them in three places. They type the notificationIdType field and the constructor parameter. They drive the chain of Intrinsics.areEqual checks that turns the priority text into a NotificationCompat priority. They also pass TimeOnly to DeviceHelper.formatLocalDate when a relatedDateUTC is present.

The root of the problem is that, in Java source, an identifier such as Outer$Inner names a top-level type literally called that. It does not name the nested type Inner inside Outer. The constants are Kotlin objects: LibraryNotificationConstants holds LibraryNotificationPriority and LibraryNotificationNotificationIdType, and LibraryGeneralHelperLibsHelperConstants holds EnumLibraryGeneralHelperLibsDateStringFormatRequired. To Java these are static nested classes, so a source-level reference has to be dotted. The dollar-sign spelling is at best fragile across compilers and probably does not resolve at all when the Kotlin sources build in the same module.

I have two ways to fix this. I could import only the outer objects and qualify every use, for example LibraryNotificationConstants.LibraryNotificationPriority.VeryHigh. Or I could import each nested enum directly by its dotted name and use the short name at the call sites. I'm taking the second. It keeps the long priority chain readable, and it matches how the other files in this change reference the date-format enum: DraraRexReportRow, MapRouteInfoMapper and GapOverlapReportRow all move to importing EnumLibraryGeneralHelperLibsDateStringFormatRequired directly. The field and constructor parameter become LibraryNotificationNotificationIdType, and the priority checks compare against LibraryNotificationPriority.X.getValue(). getValue() is the accessor Java sees for the enum's value property.

Behaviour should not move at all. VeryHigh maps to PRIORITY_MAX, High to PRIORITY_HIGH, Low to PRIORITY_LOW and VeryLow to PRIORITY_MIN. Default and any unrecognised text fall through and leave priorityValue at 0, as does a null priorityText. The value strings carried in the data map ("veryHigh", "high", "default", "low", "veryLow") are what the comparisons depend on, so those must stay as they are. The title formatting keeps its "%s - %s" pattern with Locale.ENGLISH, including its existing output when the title is null. I'm only changing how types are named, not that logic. The checkNotNullParameter call on notificationIdType stays in place.

Beyond the files above, there are probably other Java sources that still use the dollar-sign form for these constants or for their sibling enums, such as the channel importance or lock-screen visibility enums. I'll search the project for "Constants$" and fix every hit the same way. While doing that I'll leave unrelated quirks alone. One example is MapRouteInfoMapper calling DeviceHelper.instance where the other files use INSTANCE; that deserves its own look rather than being folded into a naming fix.

The first test is simply that the project compiles. Beyond that, a unit test on a NotificationPayload subclass should feed each priority string and check the resulting NotificationCompat constant. It should also cover "default", an unknown string and a missing key, all of which should give 0. Another test should confirm that the notificationIdType passed to the constructor is the one stored. A case with relatedDateUTC set should check that the title gains the " - " time suffix formatted with TimeOnly.